EntryList and its sibling classes in app.cache.store call null checks and equality through a helper class, esoehrb_2, whose method names (ss_brb_, les) say nothing about what they do. These call sites should use the standard, readable Kotlin runtime helpers, so the checks are clear to anyone maintaining them.

In EntryList the constructor passes entries to esoehrb_2.ss_brb_ together with a StringDecoder.decode result, and equals compares entries through esoehrb_2.les. From how they are used, these are probably a parameter null check and a null-tolerant equality test, the same roles as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch the import to kotlin.jvm.internal.Intrinsics and make those two calls. The StringDecoder arguments, the constructor assignment and the rest of equals stay as they are.

The same mapping has to be applied everywhere else esoehrb_2 appears. In CacheRecord, les becomes areEqual and ss_brb_ becomes checkNotNullParameter. In CacheFormat, sa_r_ becomes checkNotNullExpressionValue, _bs_ becomes throwNpe, and _bs__2 becomes TypeCastException. One trap is that ys­ezbhp and p_ in other files map to the same two Intrinsics checks as ss_brb_ and sa_r_. I should confirm each mapping by what the call does, not by its name.

A test should pin down that EntryList rejects a null list, and that equals returns true for equal lists and false for different ones.